SplashFactory, which builds ExportOptionsViewModel for the DI container, is written against base types and a helper with unclear short names (k_2, p_2, j_2) and a method named b. Its sibling factories are moving to the standard Kotlin function and lambda types. This one should match them so the container can call it through the usual two-argument function interface.

Right now SplashFactory extends k_2, implements p_2, and overrides b(Object, Object). It casts the arguments to q.a.b.p.a and q.a.b.m.a and calls j_2.a with "$receiver" or "it" when one of them is null. If both are non-null it returns a new ExportOptionsViewModel. The names say nothing, and anything that expects a Function2 and calls invoke probably cannot use this class as it is. I will switch it to extend Lambda, implement Function2, rename b to invoke, and replace j_2.a with Intrinsics.checkNotNullParameter. I will keep the same parameter names as messages, passing the variable being checked.

I am keeping the existing if/else branches and the throw null after each check rather than flattening them as the other factories do. That way the class behaves the same and the note about required parameters stays beside the checks. The throw null is probably unreachable once the check throws, but it does no harm. A test should check that invoke with a null scope, or with a null parameters value, throws. It should also check that two non-null arguments give back an ExportOptionsViewModel. Whatever registers or calls these factories probably still needs checking for any leftover calls to b.